The locale helper has misleading names. `isFragmentRegistered` and `isActivityRegistered` don't check registration. They return whether the locale changed, and a comment has to warn readers about it. The parameters of `pickLocalizedString` are misspelled or unclear (`tranditionalString`, `simpleChnString`). Callers and readers should be able to understand what each method does from its name, without needing a caveat comment.

In `LocaleHelper`, `isFragmentRegistered` simply returns `LocaleUtil.isFragmentLocaleChanged(fragment)`, and `isActivityRegistered` returns `LocaleUtil.isActivityLocaleChanged(activity)`. The javadoc on the fragment version admits the name is wrong. I'll rename both so they mirror the `LocaleUtil` methods they delegate to, and then the caveat comment can go. I'm renaming rather than adding correctly named aliases next to the old ones, because a misleading public name is what causes the confusion in the first place. The known callers, the `onResume` methods in `BaseDialogActivity` and `BaseDialogFragment`, have to move to the new names. I'll also grep for any other callers.

In `pickLocalizedString`, the parameters become `simplifiedString` and `traditionalString`, and I'll fix the javadoc to match. The switch keeps the same mapping: cases 3 and 2 pick traditional, 1 picks simplified, 0 picks English. In the same sweep I'll clean up related naming elsewhere. `LocaleUtil.hasArguments` returns true when arguments are null, so it should be `hasNoArguments`. The uppercase locals `COUNTRY` and `VARIANT` become lowercase, while the preference keys stay as they are. The progress controller's `*ProgressDialog2` methods lose their suffix. None of this should change behavior, so the only check is that the project compiles and existing tests still pass. A quick test can still pin down that each localeIndex returns the expected string.